The generic alarm handler fails under concurrency and after shutdown. When a failure is upgraded to an alarm, its record may already be gone, and the code then crashes with a null pointer instead of ignoring the stale upgrade. Once the handler has been fully shut down, calling the per-application shutdown or printing the handler's details also throws, because the timer no longer exists. Failure-count lookups and the details dump can read the alarm map while other threads change it. These paths should behave predictably, report clearly, and not crash during teardown.

Most of the static methods that touch alarmMap and timer are already synchronized on the class, shutdownByApp among them. upgradeToAlarm, getFailureCount and printDetails are not. upgradeToAlarm cancels the failure, builds the key and fetches the GenericAlarmFailurePair from alarmMap, then calls setAlarm on it without checking for null. The upgrade probably runs from a timer thread, so it can race with code that removes the pair or clears the map. When that happens the lookup returns null and the upgrade throws. printDetails wraps alarmMap in Collections.unmodifiableMap and iterates over it. That wrapper only blocks writes through itself. It does nothing about other threads changing the map during iteration. printDetails also calls timer.toString() directly. shutdownByApp calls timer.cancel() unconditionally, so once shutdown() has left timer null (I think it does, but I need to check), both methods throw.

The simplest consistent fix is to make upgradeToAlarm, getFailureCount and printDetails synchronized as well, so every access to alarmMap goes through the same class monitor. I prefer that to switching to a concurrent map, because upgradeToAlarm does a read-then-mutate on the pair and needs the lock anyway. Inside upgradeToAlarm, a missing pair means the failure was already cleared. I will log a warning that includes the key and return, not throw. In shutdownByApp, a null timer means every task is already cancelled, so no stored alarm can fire. I will clear alarmMap and return. In printDetails, String.valueOf(timer) prints "null" instead of crashing.

I still need to check that nothing calls upgradeToAlarm while holding a different lock in an order that could deadlock with the class monitor. Tests should cover three cases. An upgrade after the pair has been removed should log and not throw. shutdownByApp after shutdown() should leave the map empty without an exception. printDetails after shutdown should return the entries followed by "null".